The settings single-selection screen puts the vertical gap between its title and the option list through a call into an unrelated ad SDK helper, h0_2.a from com.applovin.impl.adview. That ties layout to a third-party internal. The 12 dp gap should come from standard Compose layout.

In SingleSelectionContent the title Text is followed by h0_2.a(12, Modifier, currentComposer, 6) and then the LazyColumn. What that helper does with its arguments is unclear. It seems to act as a 12-unit vertical gap, but it depends on an ad library's internal class and passes currentComposer and a flags value by hand. I want a plain Compose Spacer(Modifier.height(12.dp)). It expresses the same gap with the public API and needs no composer handling. The dp import is already in the file, so I only add Spacer and height and drop the h0_2 import.

Several other screens use the same helper with different sizes, and they are moving to Spacer too. The weighted LazyColumn below keeps its weight-without-fill behavior. A screenshot or layout test should pin a 12 dp gap between the title's bottom and the first list item.